The test helper that waits for background work only drains tasks already due on the main looper. It never moves the app's clock forward, so any condition that depends on a delayed post or timeout never becomes true, and the wait just spins until its cap. Tests for scanning and adding lights also need to reach into the confirmation dialogs to press their buttons and read their text, and there is currently no simple way to do that.

Right now `waitFor` loops up to 500 times, checks the condition, calls `shadowOf(Looper.getMainLooper()).idle()`, and then sleeps 10 ms of real time so background threads can make progress. The problem is that `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock stays put, so work that the app posts with a delay is never run while waiting. The scan and add-to-mesh flow most likely depends on timed posts like that. My fix is to advance the clock by 10 ms on each pass through the existing `idle(10)` helper, which calls `idleFor`. That keeps simulated time in step with the real 10 ms sleep. Across 500 passes this also gives the app about 5 s of its own time, which matches the limit described in the doc comment. I am not adding a separate time-advancing wait, because most callers want both behaviours anyway.

For dialogs I am adding `dialogView(id)`. It goes through `ShadowDialog.getShownDialogs()` from newest to oldest, skips any dialog that is no longer showing, and returns the first view with that id, or null if none has it. Returning null is deliberate, so a caller can poll with `waitFor` until a dialog appears, for example until the result dialog's text contains "added". Going newest-first matters when an earlier confirmation dialog used the same `turnon` id. The scan tests should confirm that both dialogs can be driven this way.